Scoring fails for a pipeline where a vertex has two parents but takes numeric output from only one of them. In a chain where V2 uses V1's prediction and nothing from the SDP parent, scoring should still work and return V2's predictions. Mixed-use graphs like this need to run.

When TSDataContainer copies a parent's numeric columns into this vertex's input, it checks only that parent.output.d has columns. It then loops over srcStartDouble[i]. For a parent the vertex takes nothing from, that row is null. The SDP parent here produces numeric output, so the size check passes and the loop reads srcStartDouble[i].length on a null row, which probably throws. The fix is to treat a null row as "take none" and skip that parent, adding the check next to the existing size guard. I prefer that to filling the row with an empty array, because a null row already means nothing is selected, and every place that builds it would need to change.

The test loads bp_chain.json, where V2 is again 2 * x + 1 with parents SDP and V1 and reads only V1's prediction. It scores ten rows and pins the three forecast-distance rows at 43.0. The string-typed path may have a similar null-row risk, which still needs a look.